The binding class for the activity_base_splash layout is called SplashBinding2. That name doesn't match the layout or the other base classes, so it is hard to find and to reason about. It should be renamed BaseSplashBinding everywhere it is referenced, with behaviour unchanged.

In TwoWayListener.onChange, case 0 casts this.binding to SplashBinding2 and stores it as a BaseLayoutBinding. It then treats binding2.textView as a CheckBox and reads its checked state. The comment describes this as copying the check state into viewModel.isLoaded, skipped if either is null. I am renaming the class to BaseSplashBinding, so that cast and its comment have to follow, or this file will no longer compile. The cast itself still matters, because it documents which subclass case 0 serves. The read logic stays as it is, including the oddly written ternary, which is just checkBox.isChecked().

Other references also need updating. The class declaration gets the new name. The BaseLayoutBinding doc comment mentions the class. DataBinderMapperImpl constructs it for the layout/activity_base_splash_0 tag. StartTest casts mDatabind to it. The existing tests already cover what matters. They tick the box and click titleText, then expect the next activity to start. They also check that clicking without ticking starts nothing. Both should pass unchanged after the rename.